Destroyed activities stay in the global activity list, so the count logged in onDestroy keeps growing. Stale references also linger in the list. When an activity is destroyed, every reference to it should leave the list, even if it was registered more than once.

Today `onDestroy` in `BaseSherlockActionBar` calls `super.onDestroy()`, closes the alert dialog through `ActivityUtil.closeAlertDialog()`, and logs the size of `Constants.activityList`. Nothing takes the destroyed activity out of that list, so the logged total climbs. Any code that walks the list to finish activities probably meets dead instances. ActivityUtil may add the same activity a second time, so one `remove(this)` could leave a copy behind.

I'll use `removeAll(Collections.singleton(this))` to clear every occurrence in one call. That needs the `java.util.Collections` import. A loop of `remove` calls would also work, but it is wordier. The removal goes after the dialog is closed and before the log line, so the logged count shows the list after removal. It sits inside the existing try, so an odd list state still lands in the existing error log.

Whether `activityList` is touched from other threads, and where ActivityUtil adds entries, still needs a look. A test should register an activity twice, destroy it, and assert that no entry for it remains while other activities stay listed.